The profile-installer adapter has fallen out of step with the shared types and helpers it builds on. Several interfaces, types and helper methods it implements or calls now go by different names, so the adapter no longer matches them and the build breaks. The adapter should be brought back in line with the current names without changing what any of its callbacks do. Its public path helper is now called getFilePath and returns the renamed path type, so callers need to use that name. Callbacks such as result logging, hit testing and the wall clock must behave exactly as before.

ProfileInstallerAdapter is one class that does the work of many small callbacks, and its byte `variant` picks the behaviour where they differ. It declares InstallDiagnostics, NodePredicate and ScrollCallback among its supertypes. It overrides onResult and onDiagnostic, takes HitResults in hitTestChild and skipsChild, and builds paths as FsPath through pathOf. It also calls Failures.noBranch, Timestamps.ofEpochMillis, ColorValues.equal, and ClassRefs.kotlinClassOf(...).displayName(). Those shared declarations have been renamed, so every one of these references now points at something that no longer exists under that name.

The cause is naming drift, not a fault in the logic. The fix is to follow the new names one by one. The supertypes become InstallCallback, SemanticsPredicate and ItemDecorator. The overrides become onResultReceived and onDiagnosticReceived. The hit-test parameters become HitTestResult, and the path type becomes FilePath. The helper calls become Failures.noWhenBranch, Timestamp.ofEpochMillis, ColorValues.same, and ClassRefs.kClassOf(...).simpleName(). I could add aliases or thin forwarding wrappers under the old names so nothing else has to change. That would leave two names for the same thing and hide the drift, so I'll rename in place instead.

The statics need care. pathOf becomes getFilePath, which every caller outside this file has to pick up, so I still need to search the project for uses of pathOf. pathOfFile keeps its name, but it now returns FilePath and delegates to getFilePath. The comment in listFor mentions the failure helper by name, so it has to change with the call. Otherwise the comment would describe a method that no longer exists. listFor's mapping stays the same: ordinal 0 gives the primary list, 1 the secondary, and anything else calls the failure helper and returns null.

ItemDecorator replaces ScrollCallback in the supertype list. I'm assuming this is a straight rename, but I haven't confirmed that. I need to check that ItemDecorator's abstract members are exactly what this class already overrides. If it declares something new or drops something, the compiler will tell me, and I'll have to decide what each variant returns. The same goes for InstallCallback and SemanticsPredicate: the renamed overrides have to match their signatures exactly.

The subtlest spot is toString for variant 14. It builds "CreationExtras.Key@<hex hash><...>" with the type name of ExtrasValue, and that name now comes from simpleName() instead of displayName(). If the two helpers return different text for the same class, the string changes. I should compare what they return before assuming the output is identical. Variant 16 still returns "SharingStarted.Lazily", and every other variant falls back to super.toString(). The rest of the behaviour stays as it was. now() still reads System.currentTimeMillis, so it can jump when the system clock changes. areSame still compares start, end, index, label, payload and colour, and treats the pair as equal only when both sides are null. hitTestChild still converts the position into the outer coordinator's local space before testing.

A test should check that nothing observable moved. Result codes should still log the same names, and an unlisted code such as 9 should still log an empty message. The diagnostic callback should still log "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. listFor should return the primary and secondary lists for ordinals 0 and 1. getFilePath and pathOfFile should parse the same path to equal results. toString for variant 14 should keep the expected format with the ExtrasValue type name, and variant 16 should keep its fixed text. areSame should give true for two nulls and false when only one side is null.